The activities cast each findViewById result to Button by hand, for example in P7Schritt3Activity, and the spacing around these assignments is inconsistent. The casts are redundant noise. The button lookups should read uniformly across all screens, without explicit casts, and button behaviour must stay exactly the same.

In onCreate, P7Schritt3Activity calls setContentView and then fills buttonP7Schritt3Startseite, buttonP7Schritt3Uebersicht and buttonP7Schritt3Back with `(Button) findViewById(...)`. The Back assignment is also missing a space before the equals sign. The same cast pattern appears in Startseite, the P and W activities, and probably in others. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field's declared type, so the cast does nothing.

I'll drop the casts and normalize the spacing, leaving the order and the comment about calling setContentView first untouched. A missing id still gives null, and setOnClickListener still throws on it. A wrong view type still fails at runtime, as before, only now through the inferred cast. I'll apply the same edit in every activity that uses the pattern so the screens stay consistent. The code must still compile, which depends on findViewById being the generic version. A quick launch of each screen, with each button clicked once, should show the navigation is unchanged.